The metadata-loaded callback in QueueSubscriber reaches into EmojiCompat through opaque single-letter fields (a, b, c, d, g, i) and a method called f. It even has to cast the lock field to ReadWriteLock to use it. That makes the init handshake hard to read and review. EmojiCompat's state, lock, callback queue, handler and helpers should be reachable under descriptive names so this code reads clearly.

Today QueueSubscriber.y forwards a load failure to owner.a.f, whose purpose the name does not reveal. On success it builds an EmojiProcessor from source.g and source.i. It then takes the write lock by casting target.a to ReadWriteLock. Under that lock it sets target.c to 1 and moves the contents of target.b into a local list before clearing target.b. After unlocking, it posts a ListenerDispatcher to target.d with the snapshot and the state. The behaviour is fine; the problem is that nothing tells a reader that a is the init lock, c the load state, b the pending init callbacks and d the main handler. The cast also suggests the field is declared too loosely.

I rename these members on EmojiCompat to initLock (typed so no cast is needed), loadState, initCallbacks, mainHandler, spanFactory, glyphChecker and onMetadataLoadFailed. This file then uses them directly. The SDK 34 branch for the exclusions argument and the order of work stay as they are. Setting the state and draining the queue under one write lock, then posting outside the lock, keeps the semantics intact. EmojiCompat itself and every other caller of those fields probably need the same renames; I still need to search for them. Existing tests should pass unchanged. A test should still confirm that callbacks registered before load get the loaded state exactly once, and that the queue ends up empty.